The test for recalculating the turnovers of accounts only covers a period with a single accounting item that has no cost centre. It never checks the mixed case: an item without a cost centre next to an item that carries the first cost centre, where the first one is expected to collect both. If the recalculation merged, dropped or double-counted one of them in that case, nothing would catch it. The test should cover this case, so that the restored turnover on account 311000 is exactly the sum of both items.

Today statesOfAccountsRecalculationRestoresTheTurnovers inserts one internal document, 900001, and one accounting item of 1000 debiting 311000 against 604000, with no idstred. It then deletes everything from uobraty and runs prepoctiObraty through ObratBLImpl. It asserts that the debit turnover summed over 311000 is 1000. An item without a cost centre counts in the first cost centre, so the risky case is when that first centre also has its own item. This is where turnover rows with and without a cost centre could collide or overwrite each other, and the current test never reaches it. I only want to extend the test here, not change how the recalculation works.

I add a second item, 900005, on the same document. I build it by copying the 900001 row through INSERT … SELECT, so the dates, module, type, amount and accounts are the same. The one real difference is idstred, which I set to the lowest idstred in ustrediska, the first cost centre. I insert it before the DELETE FROM uobraty, so the recalculation sees both items. The expected debit sum then becomes 2000, and I update the Javadoc to describe the case.

The assertion sums obrmd over all uobraty rows for 311000. So it catches an item that is lost or counted twice, but not which cost-centre row the amount lands in. That is enough to catch the collision I care about. If ustrediska were empty, the subquery would give null and the case would collapse into two items without a cost centre. The test probably relies on the fixture having at least one cost centre. The id 900005 needs to stay clear of the other ids used in this class.